Our shared composable slot values, such as the back arrow icon and the list spacer, are declared with needless backtick-quoted names and verbose modifier code. Tidy them into idiomatic Kotlin so they read like hand-written Compose code. Callers and rendering must stay exactly the same.

Right now `backArrowIcon` and `listSpacer` are declared with backtick-quoted identifiers, although neither name contains a space or clashes with a keyword. The quoting adds nothing. `listSpacer` also builds its modifier as `Modifier.Companion.height(height = 16.0.dp)`, with an explicit `Companion`, a named argument and a floating-point literal. That is the same value as the ordinary `Modifier.height(16.dp)`. I'll drop the backticks and use the short form. A quoted identifier names the same symbol as the unquoted one, so call sites elsewhere should keep resolving, though a quick grep is worth it. The 16 dp gap, the `LazyItemScope` receiver and the "返回" content description stay as they are.

The other icon files have the same style problem, so I'll clean them in the same pass. In the security icon I'll also remove a no-op `modifier = Modifier` argument and its import. No behaviour changes, so compiling the project and doing a visual check that spacing and icon labels look as before should be enough.